Stopping speed-up, or stopping a probe, does not always stop everything. The tunnel's network callback stays registered after the tunnel stops or fails to start. A probe config that arrives after a stop, or after a second start, still schedules probing that never ends. Below Android 10, looking up a tunneled connection's app from /proc/net can answer with some other connection's uid and cannot read IPv6 addresses. On the Speed tab, a game with no app list should still be listed, and a row's speed-up clock should neither double when the row is rebound nor keep running after the row is removed. All of these should be fixed and covered by tests.

Several leaks share one cause: something is started and never torn down. In SimpleVpnService, from API 28, `onStartCommand` calls `connectivityManager.requestNetwork(networkRequest, networkCallback)`. Neither the stop path (which sets `running = false`, cancels `statsTask`, calls `ProbeManager.stopProbe()` and `stopSelf()`) nor the `startShadowsocksws` failure path unregisters it, so each run adds one more callback. I'll unregister it in both places under the same SDK check and update the comment to say it lasts only until the tunnel stops or fails to start. A test can read the shadow ConnectivityManager's `networkCallbacks`: one while speeding up, none after switching from the arena to another game, and none after the final stop.

ProbeManager has a race. `startProbe` fetches the config asynchronously and only then assigns `pingTask` and schedules it on the shared Timer. A `stopProbe` that runs before the fetch returns has nothing to cancel, so the late task runs forever. A second `startProbe` overwrites `pingTask` and orphans the first task. Checking `pingTask` for null would not catch a stop that comes in while the fetch is under way. Instead I'll keep a run counter that `stopProbe` increments. `startProbe` first stops any current run and records the counter, both under the object's lock. The task is scheduled only if the counter still matches, and that check happens under the same lock that `stopProbe` now holds through `@Synchronized`. The test sets the backend to probe type 1 with a frequency of 1. It starts and stops before the first fetch lands, then starts twice, and waits until three fetches and at least one upload have happened. After a final stop it lets a moment pass, then checks that the upload count no longer grows.

ProcNetHelper has two problems. `hexToIp` reads only the last 8 hex digits, so a 32-digit tcp6/udp6 address is misread. I'll treat it as four host-order words, convert each one the same way, and let `InetAddress` format the 16 bytes, returning null if any word is not hex. In `parseProcFile`, `result = uid` is assigned before the uid and port checks, so any line the regex matches can become the answer. That assignment should go, so that only the matching row sets the result. Tests: a TCP lookup for a tunnel address that no /proc row carries returns null, even though the loopback backend guarantees rows exist. "010A010A" gives 10.1.10.1, and the 32-digit form equals the `hostAddress` that `InetAddress` prints for the expected IPv6 address.

The Speed tab fixes are in RecommendAdapter. I still need to look at how it handles a null `apps` list and how it runs its per-row clock. Probably the clock is a timer that a rebind starts again without cancelling the old one, and that a recycled view never stops. It should be replaced on bind and stopped when the row is recycled. The tests build a bare FragmentActivity with a RecyclerView, turn off item animations, and bind rows with speed mode 1 from JSON parsed the way the backend sends it. One test lists a game whose `apps` is null. One rebinds the running game's row, then marks the game stopped. One removes the first row. In the last two, a clock must show the same text across two seconds.

Because the clocks tick on their own thread, I'll idle the main looper for real wall time rather than advancing fake time. I'll also wait past a tick that may already be in flight before taking the first reading.

Separately, `Ping` reports failure as 0, which `pingHost` cannot tell apart from a genuine 0 ms reply. I'll return -1 on failure and treat any negative value as a lost probe.